The selection adapter base class now sits in the `selection` package rather than `selectionadapter`. AppLockListAdapter2 still refers to it by its old qualified name, so the file no longer compiles. The adapter should build against the base class in its current package and behave as before.

AppLockListAdapter2 names its parent by a fully qualified path, `selectionadapter.BaseSelectionAdapter<RecyclerView.ViewHolder>`. It uses the same qualifier in `onBindViewHolder` when it checks whether the payloads contain `SELECTION_PAYLOAD`. With the base class under `selection`, both references fail to resolve. The fix is to point both at `selection.BaseSelectionAdapter`. I could switch to an import and use the simple name instead. But the file already uses fully qualified references, and keeping them keeps the change to a rename of the qualifier. Nothing else in this file needs editing, and the payload logic stays the same: when the selection payload is present, only the lock icon is swapped, and any other payload list, including an empty one, does a full bind.

The payload check must keep using the base class's own constant, so that `payloads.contains` still matches the object the base class sends when selection changes. Other adapters that extend the same base class probably need the same rename, and that is worth searching for. A test should check that a selection-only notify on a bound holder updates the icon without a full rebind, and that an empty payload list still does a full bind.